The portrait and background loaders return results through an unclearly named reactive type, n_2, which callers can't readily recognise or combine with ordinary RxJava code. They should expose standard RxJava Observables so that subscribers can chain, observe and test them the usual way.

PortraitLoaderDispatcher.load picks a loader by the PortraitState subtype and returns whatever that loader gives back, typed as n_2<Resource<PortraitBitmapResult>>. Its doc comment says a null state throws synchronously rather than producing an error resource, so the dispatch itself stays as it is. The loaders it delegates to are moving to io.reactivex.Observable. The empty loader uses Observable.just, and the asset and cached-file loaders use Observable.create with onNext in place of the emitter's c method. The dispatcher's signature therefore has to follow, or it won't compile against them. Only the import and the return type change here.

I could wrap or adapt the old type at this boundary instead. But the dispatcher only passes results through, so a plain type swap is cleaner. The background router and its loaders get the same treatment. Any remaining subscribers of load probably need checking for calls to methods of the old type. A test should pin down two things. A CompletedState should emit a single success with a null bitmap through the Observable. A null state should still throw immediately.